The reply handler in the fingerprint screen names its decoded replies `ack`, `ack5`, `ack2` and `ack3`. The numbers follow no visible order and say nothing about which reply each variable holds. Anyone reading or changing the list, add-user, delete or rename branches has to trace each cast back to its type to know what they are looking at. Each variable should instead carry a name that says what kind of reply it is. Behaviour must stay exactly the same: same messages sent, same popups, same toasts, same list refreshes.

The handler switches on `msg.what` and casts `msg.obj` to a different acknowledgement type in each branch. Case 131 casts to `AppFingerprintStatusAck` and refills `userInfos` in place. Case 132 casts to `AppFingerprintAddUserStatusAck`, logs its status, and opens the naming popup when the status is 0 and `guidePopView` is still set. The delete branch casts to `AppDeleteFingerprintStatusAck`, shows its status message and asks for a fresh list. Case 135 casts to `AppGetChangeNameAck` and reloads the list only when `isSuccess` is true. The variables holding these are `ack`, `ack5`, `ack2` and `ack3`, and nothing about those suffixes tells a reader which reply is which.

The numbered suffixes are probably there because all case labels in one Java switch share a single block scope. Two branches cannot both declare `ack`, so someone reached for digits. That constraint means I cannot simply give every branch the same short name. Each name still has to be unique. Naming them after the reply they hold satisfies the scope rule and makes each branch readable on its own: `listAck`, `addUserAck`, `deleteAck` and `changeNameAck`. Wrapping each case in its own braces would also allow reuse of one name. That would change the block structure of the whole switch for no real gain, and a single generic name would still hide the type at the point of use.

The one branch that needs care is 132. Its variable is `final` because the anonymous click listener for the naming popup reads its `userId` when it sends the rename request. The new name has to keep `final` and be updated inside that listener too. Any reference I miss will fail to compile, so the compiler catches stale uses rather than letting them slip through. The conditions stay exactly as they are: `status == 0`, the `guidePopView != null` check and `isSuccess`. So do the log text and the toasts.

In the lock manager screen, `control` takes a parameter called `myId` that is really the action code it switches on, with case 0 meaning unlock. It gets the same treatment and becomes `action`, so both screens read consistently. No callers change, because only the parameter name differs. I am not renaming any types, fields or message codes; this is local naming only.

Since nothing behavioural moves, a test should pin down that each reply still drives the same effect. A 131 reply should refill the adapter's existing list instance. A 132 reply with status 0 should open the naming popup once and send the rename with the reply's `userId`, and a repeat reply should do nothing. A delete reply should toast and re-request the list. A 135 reply should refresh only on success.